The map screen is out of step with the contact, place and saved-search model it reads. It still asks these objects for position, place name, route name and lookup id through accessors that do not match what the rest of the app now uses, such as the contact's coordinate, display name, address line and id. The map should keep working against the current model: the same marker position, sensible labels for each source, routes labelled with an address, and contact detail lookups only when the contact has a real id. Without this, the map and routes cannot open.

The activity picks one of three sources by `operation`. For 1 it takes the session contact. For 2 it takes the type info place. For 3 it takes the saved search. In each case it checks `hasPosition`, then copies `getPosition` and `getPlaceName` into `position` and `placeName`. If the check fails, it calls `finish()`. That call does not stop the method, so `position` stays null and the marker step is skipped. Two other paths use the same objects. The place-result handler opens a route for type 3 using `getRouteName`. The marker handler opens a route for markerType 3 using `getRouteName` and `getLookupId`. For markerType 2 it runs a `ListingSearch2` detail lookup, gated on `isLookupAvailable`.

Elsewhere the code now reads contacts through `hasCoordinate`, `getDisplayName`, `getAddressLine` and `getId`. That holds in the new contact list adapter and in the generic search result fragment. This screen still uses the older names, so I am moving it to the same vocabulary. I could add thin aliases on the model instead. I would rather not, because that leaves two names for the same thing, and the other screens have already moved.

Each label needs its own choice, not a mechanical rename. For a contact, the marker name becomes `getDisplayName`, the same text the list row shows, and the route label becomes `getAddressLine`. A place has no display name in this sense, so I use `getFullAddress` for both its marker name and its route label. For the saved search, `getName` feeds both `placeName` and `title`. The lookup id becomes `getId`. The markerType 2 gate becomes `hasNonZeroId`, so a zero id never triggers a search. `search.setLookupId` can still reject an id, and then no search runs and no message is shown, as now.

I still need to check that each model class (contact, place and saved search) exposes these exact accessors, and that `hasNonZeroId` matches what `isLookupAvailable` meant. I also need to check that `AndroidUtils.openRouteMapIfReady` accepts the same argument types. Tests should cover the following. Each operation with a coordinate places the marker with the expected label. A saved search sets its name as the title. A source without a coordinate leaves `position` null. markerType 3 passes the coordinate, address line and id. markerType 2 starts a lookup only for a nonzero id.